The doctor app hardcodes the backend's host and port into every request URL, including the verification-code request sent when a user changes their phone number. Pointing the app at a different server means hunting through many classes. The backend address should be configurable from one place, defaulting to today's server.

Right now UserInfoTelActivity builds the verification-code URL by concatenating a literal host and port with the path, the device id, the entered phone number and ".do". The same literal prefix is repeated across the service classes and other activities. Any change of environment means editing every copy, and a missed one quietly sends that request to the old server. I'll route the prefix through a single shared helper that reads the `server.url` system property and falls back to the current address. That way existing behaviour stays the same unless the property is set.

I'm keeping each path suffix exactly as it is, with its leading slash, and only replacing the host-and-port part. That means a configured value must not end in a slash, or the URLs get a double slash. This is worth documenting. The other call sites need the same treatment, and I should probably sweep for any remaining literal copies. A test should check that the default produces the old URL and that setting the property redirects it.